QuanetroBonusCollector still expects the old GpsNetworkStatus type for the connection state it receives. The Quanetro screen's connection state now arrives as ride.model.SignalStatus, probably from QuanetroInteractor.connectionState. The collector's cast fails with a ClassCastException, or the class does not compile against the new model. The GPS/connection indicator on the Quanetro screen should keep updating from the new status type. Its current show/hide behaviour, and its modes per state, should stay as they are.

Today the collector is a suspend lambda that Quanetro uses for each connection-state value. Its invoke always calls create with the value cast to GpsNetworkStatus and runs invokeSuspend on the fresh instance, so no state carries from one emission to the next. invokeSuspend casts state to GpsNetworkStatus again and switches on its ordinal. Every handled state hides the indicator, and states 1 and 3 show it again in mode 0 or 1. The connection-state model has moved to SignalStatus, so both casts now point at the wrong type. Any emitted value would throw.

The smallest fix is to swap the import and both casts to SignalStatus. I keep the ordinal switch as it is and fix the comments and Javadoc to name the new type and where it comes from. A different approach would be to rewrite the switch as a when over named enum entries. I don't do that here, because the branches depend on ordinal positions. The thing I need to confirm is that SignalStatus declares its constants in the same order as GpsNetworkStatus did. If the order differs, the mapping for states 1 and 3 changes without any error. I'll check the enum before relying on the ordinals.

Nearby, QuanetroView gains a gpsIndicator accessor for vConnectionState so the collector can reach the indicator. A test should push each SignalStatus value through invoke and check two things: the indicator is hidden for every handled state, and it reappears in the expected mode for ordinals 1 and 3.